When I set the location on a consignment or a consignment return, both the "to" and "from" pickers show only van locations. A consignment has to go to the customer's own consignment location, and a return has to come back from it. Right now the customer's locations cannot be chosen for either document.

Right now `actionSetLocation` always starts `VanLocationsActivity`, whatever the request code is. So SET_LOCATION_TO and SET_LOCATION_FROM both open the van list, and the customer's consignment location (the CSG-C0001 kind) can never be selected. The customer side is the TO side for a consignment and the FROM side for a return. `ConsignmentRetHeaderFragment` extends this fragment and inherits the same action.

I'll add an overridable `getCustomerSide()`, returning SET_LOCATION_TO by default, and override it in the return fragment to return SET_LOCATION_FROM. `actionSetLocation` then opens `CustomerLocationsActivity` when the request code equals that side, and van locations otherwise. This follows the pattern `getPrintActivity` already uses. It's better than testing the fragment's class or adding flags.

The same extras (division_id, UserId) still go along. I should check that `CustomerLocationsActivity` reads the selected customer itself and returns its result the way the van picker does, so `onActivityResult` still works.

A test should drive bob at C0001 through both documents. It picks CSG-C0001 on the right side of each, reopens each document from its list, and confirms the sync uploads both.